The theme colour values use lowerCamelCase names such as secondary and greenSuccess, while Compose convention names top-level colour constants in PascalCase. Renaming them, e.g. to Secondary and GreenSuccess, needs every component that imports them to keep compiling with the same colours.

The rounded icon button imports secondary and greenSuccess from the theme package. It uses secondary as the default buttonColor and greenSuccess in its preview. Once the theme colours are renamed to PascalCase, these imports no longer resolve. The same breakage hits the progress types, which use primary, primaryDark and secondary. It also hits the dialog, which uses backgroundBlack and lightGray. So every caller has to switch to Secondary, GreenSuccess, Primary, PrimaryDark, BackgroundBlack and LightGray.

I could keep lowercase aliases in the theme to spare the callers. But that would leave two names for each colour and defeat the point of the rename. So I update the imports and usages directly, and no behaviour or colour value should change. The default parameter for buttonColor stays a default, just pointing at the renamed value. The other callers across the project probably need a look too. The check that matters is that the project compiles and the previews render the same colours as before.